The page readers that decode RLE/bit-packed definition-level blocks switch on the raw integers 0 and 1 to choose between the RLE and bit-packed paths. These unexplained magic numbers are repeated across many readers, and some carry comments to explain them. The mode values should be named once, where the decoder defines them, and every reader should refer to those names, so the code reads clearly and cannot drift out of sync.

In TimeStampMilliEq96FilteringPageReader, `pageBlockIterator.readNextBlock()` returns a mode in `currentMode`. The reader then switches on literal 0 to call `readFromRLE`/`writeFromRLE` and on literal 1 to call `readFromPacked`/`writeFromPacked`. The same pattern, with the same literals, is copied into the Float4, DateMilli, IntDelta, BigIntDelta, VarChar and other readers. Several of them carry comments like "0 = RLE, 1 = bit-packed" only because the numbers explain nothing on their own.

I want named constants `MODE_RLE` and `MODE_PACKED` on `RLEBPDecoder`, since the decoder is what produces these values. Readers reference them there, and no reader defines its own copy. The constants must be compile-time `static final int` values, or the switch labels will not compile. Their values must stay 0 and 1 so behavior does not change, and the `default` branches stay as they are. I still need to check that every reader, including ones outside this file, gets the same update. Existing decoding tests should pass unchanged. A small test that asserts each constant matches what the decoder emits for its block type would pin down the mapping.